In AppController, the guard flag that makes attachContext run only once is called localeSet. That name suggests it only tracks the default locale. It actually guards storing the context, setting the locale and initializing Gson. Rename it so readers understand what the one-time guard protects.

attachContext returns early when localeSet is true. Otherwise it stores appContext, sets Locale.setDefault(Locale.US), calls initGson(), and then sets the flag. The method comment already says it runs only once and that later calls keep the first context. So the flag's real meaning is "the context has been attached." The current name points a reader at the locale call alone, and it could mislead someone into reusing or bypassing the flag when they only care about locale. Naming the flag contextAttached matches both the method name and its comment. I prefer a rename over splitting the guard per step, because all three steps belong to one initialization and should stay together.

Behavior doesn't change. The early return, the ordering, and setting the flag only after initGson() all stay the same. The field is private, so the rename stays inside this class. I should still search the class for any other reads of localeSet. A test could pin down the behavior: a second attachContext call leaves the first appContext in place.